The app's shared UI needs two more Material icons: a "file save" icon and an "info" icon. Neither is available as a drawable resource in common code today, so new screens or menu entries (for example icon-bearing dropdown rows) cannot show them. Both should be usable through the same generated `Res.drawable` accessors and name lookup as the existing icons.

The generated drawable accessors in common main expose each icon as a lazily built `DrawableResource` on `Res.drawable`, tagged with a `ResourceContentHash` and pointing at an XML file under the drawable directory. `_collectCommonMainDrawable0Resources` also registers each one in a string-keyed map. There is nothing yet for `file_save_24px` or `info_24px`, and a new `DropdownItem` type that carries a `DrawableResource` icon probably wants these for its rows. The real cause is simply that the vector XML files are missing. Once they are added under the drawable directory, the Compose resources generator produces these accessors. So I keep this file exactly as the generator writes it rather than hand-writing properties elsewhere or loading the XML by path.

The entries go in alphabetical position, `file_save_24px` after `expand_circle_down_24px` and `info_24px` after `image_24px`, in both the property list and the collect map. This keeps regeneration stable. Each uses a single `ResourceItem` with no qualifiers, like its neighbours. The content hashes come from the files, so I don't tune them by hand. The remaining work is adding the two XML vectors and any call sites. A test or preview should confirm that `painterResource` resolves both icons and that the map lookup by name returns them.